The image loader that puts a remote picture into an ImageView goes through our own request, option and transformation types. It also writes straight into Glide's RequestBuilder and RequestManager fields: the model, the listener list and the client's default options. This ties the class to library internals and to a wrapper layer we are moving away from, so it breaks when the library changes. The loader should use Glide's public request API and keep the same result: the same caching, cropping, sizing, placeholder, corner rounding and single listener.

ImageLoadTask.run builds its options from ImageOptions. The chain is a FOR_DISPLAY disk-cache policy, a crop transform under ScaleStrategy.CROP, a 640 x 640 override, and then a fit transform under ScaleStrategy.FIT. A placeholder is added when size is above zero. When radius is above zero, a rounded-corner transform is wrapped in CombinedTransformation, and the radius is doubled for any link whose lowercase form contains ".gif". The request itself is put together by hand. The code constructs RequestBuilder directly, sets model and isModelSet, and rebuilds requestListeners as a new list holding only the EmptyDrawableListener. Under a lock on the client, it also replaces client.requestOptions with a merged copy.

Every one of those field writes depends on library internals, and the option types are our own layer. So I am moving the class onto Glide's public API, not patching the wrappers. Each step has a direct counterpart. FOR_DISPLAY becomes DiskCacheStrategy.RESOURCE, which caches the transformed resource. The crop transform becomes centerCrop and the fit transform becomes fitCenter, in the same order, with override(640, 640) between them. Rounded corners become RoundedCorners inside a MultiTransformation, passed to transform. Glide's transform treats that transformation as required, which probably matches the true flag the old call passed. The hand-built builder becomes client.as(Drawable.class).load(link), which sets the model through the library. The listener reset becomes builder.listener(listener). That method clears any listeners already on the request before adding the new one, so the comment saying this listener is the only one still holds.

The merge into the client's defaults becomes applyDefaultRequestOptions. It stays inside the existing synchronized block on the client, so the later-request effect the comment describes is unchanged. The cast to RequestOptions is sound because the options are built from new RequestOptions(). The placeholder and transform calls discard their return values. That works only because a fresh, unlocked RequestOptions mutates in place, so nothing should lock or auto-clone these options before those calls. The GIF check, the radius doubling, the size and radius guards, and the try block that swallows exceptions from into all stay as they are.

The other class that used the old image packages, the blocking file download, moves to the Glide equivalents at the same time, and so does RequestFuture. Once no code uses imageengine, imagerequest, imageload or imagetransform, those packages can probably go, but I still need to check for remaining callers. The ArrayList import is no longer needed.

A test should use a real or fake RequestManager and pin down several things. The request should carry RESOURCE disk caching, centerCrop then fitCenter, and the 640 x 640 override. A placeholder should be set only for a positive size, and corners should be rounded only for a positive radius, with double the radius when ".gif" appears anywhere in the link, in any case. Exactly one listener should be attached. When the merge branch runs, the client's default options should include these settings.